The page-change listener in the course details screen still uses the auto-generated parameter names arg0, arg1 and arg2. That makes the tab-indicator animation logic hard to follow. The parameters should carry names that say what each value means, with behaviour unchanged.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener, and its three callbacks take placeholder names. onPageSelected switches on arg0 to choose the indicator line's animation. It then assigns arg0 to currIndex after the start position has been picked from the old currIndex. A reader has to know the interface to see that arg0 is the newly selected page index. I will rename the parameters to the names the interface documents: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. Inside onPageSelected, both the switch and the currIndex assignment will use position.

This is purely a rename. The empty callbacks stay empty, and the switch cases, setFillAfter(true) and setDuration(300) stay as they are. There are no callers to update, because the pager calls these methods through the interface. No new test is needed. A quick check that swiping between tabs still animates the line, including back to tab 0, is enough.